The row adapter for the traffic reporter list names its ViewHolder local `cHolder` in `getView`. The name is cryptic and does not fit the surrounding style: the comment just above it already talks about a "ViewHolder". Give the local a clear, descriptive name so the view-recycling code reads plainly. Behaviour must not change: inflation, tag reuse and binding of the image and title all stay exactly as they are.

In `getView` the local `cHolder` holds the row's ViewHolder. When `convertView` is null, it is created after inflating `R.layout.traffic_reporter__item`, filled with the image and title views found by id, and stored with `setTag`. Otherwise it is read back from `getTag`. It is then used to set the image resource from `getImageResourceIdForType(reporterCause.getReporterType())` and the title text. The "c" prefix is unclear and adds nothing. I'm renaming the local to `viewHolder`, which matches its type and the existing comment. I'm not renaming the ViewHolder class or its `imageView` and `textView` fields, because those names are already clear and renaming them would spread the change for no gain.

This is a pure local-variable rename inside one method, so no other file or caller is affected. The only care needed is to catch every use: the declaration, the construction, both field assignments, the `setTag` call, the `getTag` cast, and the two binding calls. A missed one would fail to compile, not misbehave. No new test is needed; any existing adapter test that checks recycled rows reuse their tag and show the right title and icon should still pass unchanged.